BottomSheetContent and its content slot are typed against the project's own Invoker interface, not Kotlin's standard two-argument function type. Compose and Kotlin callers hand over Function2 lambdas, so this class should accept them and itself be a Function2.

Right now BottomSheetContent implements Invoker, keeps its $content field as an Invoker, and takes an Invoker as the first constructor argument. The same thing is being fixed elsewhere. ComposableSlot, ListModifierInvoker, BoundFunction2 and FiatSessionUpdateContinuation all move from Invoker to kotlin.jvm.functions.Function2, and ProcessLambda, ThreadLocalElement.fold and others move from SuspendFunction to Function2. Having two names for the same two-argument call shape means types don't line up wherever one of these values gets passed to code that expects a Function2. I'm not adding an adapter. I'm going straight to Function2 so the types match all the way through.

Here that means importing Function2, implementing it, and changing the type of $content and the constructor parameter. The other fields and the order of assignments in the constructor stay as they are. Callers that build BottomSheetContent still need a look, since they must now pass a Function2. Invoker may have other implementers that also need a look. A compile of the module, plus a test that shows the sheet with a plain Kotlin lambda as content, should confirm it works.